When a text field's type is "search" or "url", the keyboard that appears is not a normal text keyboard, because the input class is missing from those types. Those fields should get a proper text keyboard with autocomplete or URI hints, the same way "email" already does.

In the switch inside TextInputTask, each case replaces the input type set earlier, as the comment says. The "email" case does this properly by combining InputType.TYPE_CLASS_TEXT with its variation. The "search" and "url" cases pass only TYPE_TEXT_FLAG_AUTO_COMPLETE or TYPE_TEXT_VARIATION_URI. Those are flag and variation bits, and Android's InputType expects them to sit on top of a class. With no class bit, the value is no longer a text class, so the IME probably falls back to a generic or wrong keyboard and ignores the hint.

The fix is to OR TYPE_CLASS_TEXT into both cases, matching "email". I keep each case replacing the value rather than adding to it, because that is the pattern the comment describes. "tel" correctly uses TYPE_CLASS_PHONE alone and stays as it is. A test should check that inputView's input type for "search" and for "url" has TYPE_CLASS_TEXT in its class bits and also carries the expected flag or variation.